ScaleStepper still types its unit result as a project-local unit type, while the Kotlin callbacks and lambdas it works alongside expect Kotlin's standard `kotlin.Unit`. The unit local should be typed as `kotlin.Unit` so it matches the rest of the codebase, with alpha stepping unchanged.

In `ScaleStepper`, both branches of the `mode` switch declare a local `UnitValue unit = UnitValue.INSTANCE`. Mode 0 lowers the percentage by 10 with a floor of 0. The default branch raises it by 10 with a ceiling of 100. The unit local is probably what the method hands back as its result. Other lambdas are moving to `kotlin.Unit` in the same way, so this class should follow for the declared types to agree.

I am only changing the declared type to `kotlin.Unit` and adding the import. I am leaving the initializer as `UnitValue.INSTANCE`, as the sibling lambdas do, which keeps this a type-only change. I still need to confirm that `UnitValue.INSTANCE` is actually assignable to `kotlin.Unit`, because otherwise neither branch compiles. A test should check that the callback still gets the copied colorConfig with the alpha as a fraction, for example 70 becomes 0.7. It should also check that the clamping at 0 and 100 holds in both directions.